The TutorialState wrapper passes its string arguments to native code using whatever charset the JVM happens to default to. The affected calls are tryMoveToNextState, the two font style class setters, setInitialText, setExpectedText and setStateTitle. On a device or JVM whose default charset is not UTF-8, any non-ASCII text is garbled when it crosses into native code. That breaks tutorial text comparisons and display for accented or non-Latin content. These strings should reach native code with the same bytes on every platform, matching how the other wrappers in the codebase are being aligned.

Right now every String-taking method in TutorialState calls getBytes() with no argument, so it uses the platform default charset before handing the byte array to TutorialCoreJNI. The native side almost certainly treats these as UTF-8 strings. That means text such as the expected text in tryMoveToNextState or setExpectedText compares and displays correctly only when the default happens to be UTF-8. Under a Latin-1 or other legacy default, characters outside ASCII become different bytes, or get replaced outright. ASCII-only input is unaffected either way, which is probably why this has gone unnoticed.

I'll pass StandardCharsets.UTF_8 explicitly in each getBytes call and import java.nio.charset.StandardCharsets. I prefer this to the getBytes("UTF-8") overload. That overload would force handling of UnsupportedEncodingException, which some sibling wrappers already import. The Charset overload throws nothing checked and keeps the signatures unchanged. The same substitution is going in across the other wrappers: the recognition manager, Logger, Picture, BlockExtent, SWIGVectorString and the rest. Some of those classes have comments stating the platform default charset, and those comments need to say UTF-8 instead. Behaviour for null arguments stays the same, because getBytes is still called on the argument, so a null still throws NullPointerException before native code runs. The javadoc on tryMoveToNextState that says so remains accurate. setWordsToSearch takes a List rather than a String, so it doesn't take this path directly. It still deserves a look to confirm how its elements are converted.

A test should cover a non-ASCII string, for example with accented letters and a CJK character. It should confirm that setExpectedText followed by tryMoveToNextState with the same text succeeds. It should also do this under a JVM started with a non-UTF-8 file.encoding, because that is the configuration that currently fails. A null argument should still produce NullPointerException.